The bottom tab bar in the welcome activity does nothing useful. When a fragment asks to move the toolbar to a position, the request is ignored. Tapping a tab (home, love, account) does not take the user to that part of the app. Each tab should show its root screen without stacking up duplicates, and the highlighted tab should follow what fragments request.

Right now `goToToolbarPosition` in WelcomeActivity has an empty body, so a fragment's request to move the toolbar is dropped. The activity also doesn't listen for tab taps at all. I'll make the activity implement `UalaToolbarComponent.UalaToolbarComponentDelegate`. I'll forward position requests through `getOverlay(UalaToolbarComponent.class).ifPresent(...)` to `setPosition`, which quietly does nothing when the overlay isn't attached. How the delegate gets registered on the component still needs a look. Nothing in this class sets it, so probably the overlay picks up the activity itself.

In `toolbarSelected` I map love to `favoriteFragment`, account to `appAccountFragment`, and anything else to `homeFragment`. There are three cases to handle. If the current destination is already the target, I return early so re-tapping a tab doesn't push a copy. If the target is already on the back stack, `popBackStack(destination, false)` unwinds to it and keeps the existing instance. Otherwise I navigate fresh. I prefer this to always calling navigate, which would grow the stack with every tap. A null current destination falls through to pop or navigate. A Robolectric test should check that each tab lands on its fragment, that re-selecting leaves the stack unchanged, and that returning to an earlier tab pops back rather than pushing again.